When connecting to Snowflake and no warehouse is set and none can be found, the adapter still goes on with an empty warehouse and fails later in a confusing way. It should stop with a clear "choose a warehouse" error. A blank account setting should also be treated as not set.

In the warehouse-selection path, warehouseToUse falls back to firstWarehouse. If the account exposes no warehouses, that value stays null. The code then calls info.put("warehouse", warehouseToUse) and reconnects. If info is a Properties or Hashtable, a null value throws a bare NullPointerException. Otherwise the session opens with no warehouse. Either way the user never learns what is wrong. I want to check for null right before that put. When it is null, I call disconnectAdapter() so the half-open session is not left behind, then throw an AgentNotConnectedException whose message asks the user to choose a warehouse. Failing here is better than trying to work without a warehouse, because no query could run anyway.

Separately, the host calculation checks only that account is not null. An empty or whitespace-only account passes that check and builds a bogus host of ".snowflakecomputing.com". Using StringUtils.isNotBlank instead lets a blank account fall through to whatever the rest of that method does. Tests should cover a blank account with no derived host, and no available warehouse leading to the disconnect plus this exception.